The lexer misbehaves on two kinds of bad input. A string literal left unclosed at the end of the source never finishes scanning. An integer literal too large for a Long throws an exception out of the lexer. Both should come back as an ordinary error token, so callers can recover and reach end of file.

In state 9, which is inside a string, only a closing quote returns TString. At end of source the lexer feeds in a synthetic newline. That newline is probably just added to retezec like any other character, and the loop goes on, so an unclosed string likely spins without end. I check konec at the top of state 9 and return TError there. Putting the check before the switch means the synthetic character is never taken as string content. Checking only for the newline would be wrong, because a real newline inside a string would then fail too.

The number branch builds the value with new Long(retezec). A digit run past Long's range throws NumberFormatException, which nothing in the lexer catches. I catch it and return TError. A test should scan a name followed by an unclosed string, then expect TID, TError and TEOF, with a timeout to catch a hang.